The helper calls in the purchase receiving screen (`CGRKActivity`) go through a utility class from a different package than the other screens use. The helper names also differ by screen: one screen's "format money into a text view" is another's "set sum text". This screen even uses two different names for the same string-joining call. Every screen should use one shared utility class from the app's own util package, with one name per helper. The screen should behave exactly as before: same totals display, same store check, same endpoints, same messages.

Right now this activity imports `AppUtils` from `c.b.a.a`. Through it, the activity:
- totals item prices into `moneyText` with `formatMoney`;
- checks the store field with `isEmpty(storeInput, "")`;
- builds request URLs with `buildUrl`;
- starts the delete-confirmation message with `newBuilder`.

Inside the save handler it also calls `concat` on the same class, and `showToast` is used throughout.

So one file uses two names, `buildUrl` and `concat`, for what looks like the same operation: append two values to a builder and return the string. Other screens each pull `AppUtils` from yet another package, or call an unclearly named `a_2` class directly. That makes the helpers hard to find and easy to misuse.

The fix is to point the import at `com.example.boge.util.AppUtils`, next to the existing `AppConfig`, and adopt that class's vocabulary:
- `setSum` for the totals text;
- `textEquals` for the field comparison;
- `concat` for every URL and string join;
- `startBuilder` for the message prefix.

I prefer this over keeping `buildUrl` as a second name for the same join. Two names for one operation is exactly the confusion that led here. `textEquals` also describes honestly what `isEmpty(storeInput, "")` does: it compares the field's text to a given string. That comparison only amounts to an emptiness check because the argument is an empty string.

Behaviour must not move. A few places need care:
- The totals in the handler's case 0 loop still sum `getPrice()` over `items` and pass an empty prefix. `setSum` has to format the number the way `formatMoney` did, or the displayed money changes.
- The two `LabelInfo` requests and the `PurInStock` request must still resolve to `AppConfig.baseUrl` followed by the same path.
- The store check must still block the save when the field is blank, request focus, and show the same "请选择仓库" toast.
- The delete dialog must still read "确定要删除条码[", then the barcode, then "]?".

`showToast` keeps its current argument order (context, text, duration, gravity, offsets), so it has to exist with that signature in the new class.

The other activities are being moved onto the same class in the same pass, since they touch the same method names:
- the sub-return-material screen swaps its direct `a_2` calls for `setSum` and `startBuilder`;
- the production-return screen swaps `isEmptyText`, `buildUrl`/`getHost` and `startJson`;
- the MRB screen swaps `setSumText`.

I still need to check that the old utility classes have no remaining callers anywhere before anyone removes them. I also need to confirm the new class offers every overload these screens rely on: a builder plus two strings for `concat`, and a numeric sum with a prefix and a `TextView` for `setSum`. The save handler also calls `concat` on `AppConfig.userName` and `buildUrl` on `AppConfig.userId` and discards both results. Whether those calls are needed is a separate question from this consolidation.

Tests for the shared class should pin down that:
- `concat` joins the base URL and path exactly, with no separator added or dropped;
- `textEquals` is true for a blank field compared with "" and false once text is entered;
- `setSum` writes the same text that `formatMoney` produced for sample totals, including non-integer amounts;
- `startBuilder` returns a builder that already holds its prefix.

On the screen itself, saving without a store should still produce the toast and keep focus on the store field.